A HAVING clause that uses the same aggregate function over two different columns, such as SUM(Amount) and SUM(Cost), does not convert correctly: both aggregates end up under one alias. Each aggregate should get its own alias, and repeating an aggregate should reuse its alias.

When a HAVING aggregate has no select alias, the converter names it after the function and appends a counter until the name is free. The freeness check calls getAliasByName().containsKey(alias). That map is keyed by the lowercased function plus the quoted operand, for example sum of the quoted Amount, and its values are the generated aliases. A bare name like "sum" is never a key, so the loop only steps past names taken by select aliases. SUM(Cost) therefore gets the same alias as SUM(Amount), and the generated SQL probably references the wrong column or collides. There is a second problem: a repeated SUM(Amount) never reuses its earlier entry and has its name generated again.

My fix builds the key once, with an empty operand for COUNT. If no select alias is found, I look the key up in aliasByName and reuse any alias already recorded there. The loop then checks containsValue, so it tests the names actually in use, and it stores the new entry under that same key. A select alias still takes priority. I keep the counter scheme rather than switching to column-derived names so that existing output stays stable. The test uploads a small Costs table and uses SUM over two columns, plus a repeat of SUM(Amount). Only region A should pass, which confirms that the two sums stay distinct and that the repeated condition resolves to the same value.